In the news main fragment, the helper that decides whether to put the red dot on the recommended-news tab has a name about recording news visit time. That misleads anyone reading the tab setup code. It should be named for what it does. The refresh path also carries a cast that looks unnecessary. Both should be tidied without changing behaviour.

After the pager setup, and even when the pager is not rebuilt, the fragment calls curNewsVisitTime(total). That method checks whether customTabView is null and whether RecommendBadgeHelper.shouldShowRecommendBadge() says yes. It then walks the channel list so it can attach a custom tab view with the red dot, and it sets the title again by hand because the custom view hides the default tab text. Nothing in it tracks visit time, so the name sends readers looking for timestamp logic that does not exist. I'm renaming it to showRecommendBadge and updating its one call site. The doc comment already describes badge behaviour, so it can stay as it is. The method is private, so I expect no other callers, but I'll search the project to be sure.

In onRefresh, the result of pagerAdapter.getItem(...) is cast to BaseFragment. The adapter's getItem is probably already typed to return BaseFragment, which makes the cast redundant. I'll check that signature before dropping the cast; if it isn't typed that way, the code won't compile without it. The instanceof check on BasePresenterListFragment and the autoRefresh call stay unchanged. Neither edit changes behaviour. A test only needs to confirm that the badge still shows on the recommended tab when the helper allows it, and that refresh still triggers autoRefresh on the current list fragment.